On Android 8.0 and newer, the app's notifications, such as the download progress notification, never appear. The builder is given a channel id, but that channel is never registered with the system. Notifications should show up again on these versions.

In NotificationUtils, when SDK_INT is at least O, the code builds a Notification.Builder with the passed channelId. On older versions it uses NotificationCompat.Builder. On O and later the system drops any post whose channel does not exist, and nothing here registers one. So every notification made through this path, including the progress notification that UpgradeHandler drives through DownloadNotification, quietly vanishes.

The simplest fix is to create the channel right where the O builder is made, using NotificationManager.createNotificationChannel with the same channelId. That call makes no new channel if the channel already exists, so running it on every build is harmless. It also saves me from hunting down an application start hook. I'll use IMPORTANCE_LOW so the progress updates don't make a sound, and the name "下载". The pre-O branch stays as it is. A test on an O+ device should check that the channel exists after a builder is made and that a posted notification is actually shown.